The proof-of-pickup dialog for a route stop has fallen out of step with the rest of the stop screens. Tapping the signature area opens an old signature dialog instead of the signature sheet the order proof-of-delivery screen uses. A failed pickup reports only the failure reason's id, not its text. The time window and error handling also use helpers the delivery dialog no longer uses. Drivers should get the same signature, time-window and error experience at pickup as at delivery, and the backend should receive the full failure reason.

The pickup dialog, StopPOPDialog, still does things the old way. Its signature tap builds a SignatureDialog. Save on the picked-up tab calls viewModel.pickedUp. Save on the failed tab hands the whole failureReason object to pickUpFailed. Both error observers reset the save button's text, colour and progress bar, then call showErrorDialog. The stop time window goes through formatTimeWindow with the raw date. The sibling StopPODDialog is being moved onto the shared pieces: it imports SignatureBottomSheet from the OrderDetails proof-of-delivery package and formats its window with qCalendar. If I leave the pickup dialog behind, the two dialogs behave differently, and the pickup one probably stops compiling once the view model and helpers change under it.

I want the pickup dialog to match. I'll open SignatureBottomSheet with this dialog as the IGetSignature target, so the existing signature callback still receives the result. Save on the picked-up tab will go through pickedUpStop with the trimmed notes. Save on the failed tab will pass the reason's id and its text separately, so the view model can send the text along. Error display moves to showError, and the time window is formatted from qCalendar instead of date.

I considered copying the delivery dialog's whole save flow, including its nullable failure reason and the tab clicks that set selectedTab before updateTabs runs. I'd rather keep this dialog's own flow and change only the calls that have to match the shared API. The pickingInProgress guard on the signature tap stays as it is. So does the button-reset code that runs before an error is shown.

The failed-pickup branch still dereferences failureReason with !!, now twice. That is only sound if save is unreachable on that tab until a reason is chosen. I need to check the save-button enabling logic here to confirm it. I also have to check that the StopPOPViewModel signatures match the new calls: pickedUpStop with order id, stop id and notes, and pickUpFailed with order id, stop id, reason id, reason text and notes. I need to confirm that qCalendar is the value in scope where the time text is set, and that showError exists on BaseDialogFragment or is otherwise reachable from this class. Other callers of the old view-model methods or of SignatureDialog may need the same treatment.

A test should pin down these behaviours:
- A picked-up save calls pickedUpStop with trimmed notes.
- A failed save forwards both the chosen reason's id and text.
- A signature tap while a pickup is in progress opens nothing.
- Outside that state, a signature tap opens the bottom sheet and the returned signature reaches the dialog.
- Both error observers restore the save button and call showError.